The sleep-window check in SensorWakefulReceiver keeps its minutes-since-midnight value in a variable called `hour`. That misleads anyone reading or changing the quiet-hours comparison. The variable should be named for what it holds, and suppression behaviour must stay exactly the same.

The receiver reads `start` and `end` from shared preferences, both in minutes since midnight. It builds a GregorianCalendar and computes HOUR_OF_DAY * 60 + MINUTE. The comment says 14:30 gives 870. That value goes into a local named `hour`. The condition handles two cases, a window that wraps midnight (start > end) and a plain one, and both ends are inclusive. Any reader who takes `hour` as 0–23 will misjudge the comparisons against 1320 or 420. I'm renaming it to `minutesPastMidnight`, which matches the comment above the computation.

This is only a rename. I'm not touching the condition's logic, the inclusive bounds or the early return. I could also move the window test into a helper, but keeping the rename on its own makes it easy to see that nothing else changes. A test should still check that, with 22:00–07:00, both 23:00 and 03:00 are suppressed, that the boundaries 1320 and 420 are suppressed, and that a plain daytime window behaves the same as before.